The login verification screen's data binding class maps view ids to binding slots using raw integer constants instead of the app's generated resource ids. Whenever the resource table is regenerated, for example after adding or removing any resource, those numbers can stop matching the real views. Lookups then silently fail or hit the wrong view, and the screen breaks at runtime with no compile-time warning. The mapping should follow the actual ids of the views in the layout, so that it stays correct across rebuilds and is readable. The sibling binding classes have the same problem and need the same fix.

In the static initializer of `ActivityLoginVerificationBindingImpl`, `sViewsWithIds` is filled with nineteen `put` calls. Each one pairs a bare integer such as 2131361946 with a slot from 1 to 19, and slot 0 is the root. The comment there says `mapBindings` is sized 20 and has to grow if a view is added. The slot numbers line up with the casts in the constructor, so they are right. The keys are the weak part. They are frozen copies of resource id values, and those values are only valid for one particular build of the resource table.

The fix is to key each entry on the symbolic `R.id` constant. To do that I import `pro.caldedex.androidapp.R` and replace each literal with the id it currently resolves to: `appBarLayout`, `activity_about_toolbar`, `item_review_card_title_text`, the `first_input_*` group, `content_frame`, `verify_layout`, `code_input`, `submit_text`, `back_text`, `resend_text`, `timer_text`, and the `activity_extension_wechat_*` ids, among others. I have to keep every slot number exactly as it is, because the constructor's casts depend on it. Some of these names, like `item_review_card_title_text` and `activity_about_toolbar`, look out of place for a login screen, and I can't tell why the layout uses them. Still, the goal is to keep today's behaviour, so I match against the ids the layout really uses and don't rename anything. Resource ids are global, so it is fine that the same `R.id` appears in several binding classes. I considered regenerating the whole class instead, but swapping only the keys keeps the risk low and the comments stay valid.

The same problem exists in the sibling bindings: reset password, the WeChat extension, mark, font list, AI model and clipboard. Each of them except the font list binding needs the `R` import, and all of them need the same literal-to-constant swap. The font list binding already uses `R.id.scrollView` for one entry, so there the remaining literals just need to follow that pattern. I should probably search the rest of the project for other hardcoded ids as well.

For testing, I would inflate the layout through the binding and assert that every mapped field is non-null and has the type the constructor expects. I would also check `sViewsWithIds` entry by entry against the `R.id` values, so that a wrong name or a slot that has moved shows up right away.